The app-open ad code in AppOpenManager is hard to read and maintain. Its ad types and calls go by short, unclear names: a class `s`, a load-error type `m`, methods `a`, `b` and `d`, and the field `loadAdError.b`. A reader cannot tell what loads, shows or fails without tracing other code. The app-open flow should use the readable Google Mobile Ads types and methods, consistent with the interstitial and banner helpers. The behaviour must stay the same: load, log failures, and show over the current activity.

Right now fetchAd calls a static `s.a(...)` with the application, `AdConfig.appOpenAdUnitId`, a request built from `c.f.b.a.a.f` and its inner `a_2`, and an anonymous `c.f.b.a.a.a0.b_2`. Its `b(Object)` casts the ad to `s` and stores it in `appOpenAd`. Its `a(m)` logs `loadAdError.b`. The show path returns after `fetchAd()` in its early branch. Otherwise it calls `appOpenAd.b(new AppOpenCallback(this))` and then `appOpenAd.d(currentActivity)`. Nothing about this is wrong at runtime, but the single-letter names hide the intent. In the same change, InterstitialAdManager, the two interstitial load callbacks and AdViewHelper move to `com.google.android.gms.ads` names, so this class should match them.

I map each call one to one: `s` to `AppOpenAd`, `s.a` to `AppOpenAd.load`, the request to `new AdRequest(new AdRequest.Builder())`, `m` to `LoadAdError` with `getMessage()`, `b`/`d` on the ad to `setFullScreenContentCallback` and `show`, and the callback's `b`/`a` to `onAdLoaded`/`onAdFailedToLoad`. I keep the load callback on the same base type the interstitial callbacks now extend, `InterstitialAdLoadCallback`, because the anonymous class already extended that same `b_2` type. I keep `onAdLoaded(Object)` with its cast. Changing the signature or the callback type would be a behaviour change, not a rename. The order stays as it is: callback first, then show.

AppOpenCallback is passed to `setFullScreenContentCallback` and probably needs a look to confirm its base type fits the renamed API. A test should pin down three things. A successful load stores the ad in `appOpenAd`. A failed load logs the error message and leaves `appOpenAd` as it was. The show path attaches an AppOpenCallback and then shows over `currentActivity`.